The word-list adapter refers to its row layout, the views inside each row, and the two collect-state backgrounds by bare integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are renumbered, so a row could inflate the wrong layout or find no views at all. The adapter should refer to its resources by their generated R names, matching how the other adapters in the app are being brought in line.

At present WordListAdapter passes a bare integer to inflate in getView. It picks one of two literal drawable IDs for the action view depending on bean.getCollected(). WordListViewHolder looks up the title, meaning, rotate and action views with four more literals. None of these are tied to the resource table at compile time. If a layout or ID is renamed, removed or renumbered, the build still passes and the failure only appears at runtime as a wrong inflation or null views. The fix is to import com.drasato.recite.R and swap each literal for its symbolic name: R.layout.item_word_list; R.drawable.word_list_check_background for a collected bean and word_list_check_background_2 otherwise; R.id.txtview_name, txtview_detail, txtview_wrong_num and btn_collect in the holder.

I could pull the IDs into local constants instead, but that keeps the numbers hand-maintained and hides them no better. R fields give a compile-time check, and the sibling adapters are getting the same treatment. Behaviour should not change. The collected/uncollected branching and per-bind listener stay as they are. I still need to confirm that each named resource exists and maps to the value it replaces, especially the txtview_name ID that BookAdapter also uses. A test should inflate a row, check that all four holder views are non-null, and check that the action view gets the right background for both collected states.